The two places in FEComposer that parse a page's postParams JSON into a list of FEPostKeyValue do not compile: the value that JsonParser.fromJsonType returns is not accepted as an ArrayList<FEPostKeyValue>. The composer needs to build again without changing how postParams are read.

In both places, a Gson TypeToken builds the ArrayList<FEPostKeyValue> type, and the result of JsonParser.fromJsonType is assigned straight to an ArrayList<FEPostKeyValue>. The first loops over the parsed pairs to find each key's submit, and the second is postParamsArray, which is null-checked. The compiler rejects both assignments, probably because fromJsonType is declared to return a plain Object rather than a type inferred from its argument. I could make fromJsonType generic instead, but that changes a shared utility whose other callers still need a look. An explicit cast at these two call sites is the smaller fix.

The cast is unchecked. Because of erasure, a wrong element type would only fail later, when an element is read as FEPostKeyValue. A null result casts without error, so the existing null check on postParamsArray still means "no postParams", as its comment says. A test should parse a sample postParams array and check that the elements come back as FEPostKeyValue with their FEParamKey set. It should also check that a value parsing to null still yields the empty result.